Three screen tests each build their own client level, place a block at the test position, make a new local player, pack the position into a buffer, open the menu screen and clear the recorded packets. The copies have already drifted: each uses its own window id and title, and one places the block through the player's level rather than a local. Opening a menu's screen for a test should be one shared step beside the other play-test helpers, so future screen tests start from identical state.

Right now `pressAndReceive` in the button-messages test assigns a fresh `LocalPlayer` on a `new ClientLevel(Level.f_46429_)` to `Minecraft.m_91087_().f_91074_`. It sets the block at POS through that player's `f_19853_`, writes POS into a `FriendlyByteBuf`, calls `MenuScreens.open` with window id 3 and a "menu" title, then clears `NourishedNetherMod.PACKET_HANDLER.sent`. The dev-test and transmutation screen tests do the same in their `@BeforeEach`, using ids 1 and 2 and titles "dev" and "table". Nothing about the tests depends on keeping these copies separate; they are the same preparation pasted three times.

I'll put a single static helper in `InPlay`, which already hosts the shared play-test setup. It takes the menu type and a position and does all of that, using id 1 and the title "menu" for every caller. It returns the screen, and callers that need the player or level read them back from `Minecraft`. The dev-test class still keeps its `player` and `level` fields, so it takes `mc.f_91074_` and casts `f_19853_` to `ClientLevel`. The transmutation test only needs the player. Keeping the packet clearing inside the helper matters, because every caller expects an empty sent list once the screen is open.

Standardising the id and title is the one behavioural change. It probably affects nothing, but any assertion on the window id or screen title still needs a look. Afterwards the imports for netty buffers, `MenuScreens`, `TextComponent` and similar become dead in the three tests. That includes the apparently unused `TransmutationTableGuiMenu` import in the button test. The existing tests themselves are the check: they should pass unchanged, showing the helper yields the same open screen, a block at POS and an empty packet log.